The report screen reads the stored login account from preferences through a hard-coded file name and a bare numeric mode. It should use the app's shared name for the user-info preferences, so it stays in step with the code that writes that account.

In ReportFragment, the WebView setup opens preferences with activity.getSharedPreferences("userinfo", 0) and reads "encryptionUserAccount". It then appends that value to GlobalField.WEB_LOGIN and loads the result. Both the literal file name and the magic 0 are fragile. If whatever writes the account ever uses a different name, this screen quietly reads an empty string, and the web login loads with no user. I want to point at GlobalField.USERINFO_SP_NAME, since GlobalField already holds the shared web constants. I also want to pass Context.MODE_PRIVATE instead of 0, which means importing Context.

MODE_PRIVATE is 0, so the access mode does not change. I'm assuming the constant's value is "userinfo", which keeps existing stored data readable. That still needs a check, along with every other place that opens this file, to be sure they all use the same name.

The key name and the "" default stay as they are. A test should confirm that, with a stored account, the loaded URL is WEB_LOGIN plus that account.